Each binary-field curve class, such as BinaryCurve409 and Curve193, has its own near-identical point class that it creates for affine points and for its point at infinity. That duplication is hard to maintain and easy to let drift. All these curves should share one common point type for binary-field curves.

BinaryCurve409 keeps an `infinity` field typed as BinaryPoint409. Its constructor builds that field with null coordinates, and `invoke(x, y)` returns a new BinaryPoint409. Curve193, Curve163, headerIterator, isComparable and isEchoOn follow the same pattern, each with a private point class: CurvePointImpl, forVersion, removeHeader, setEntity, getPublicCredentials. These per-curve point types are probably copies of one another. I am switching every curve to a single shared F2mCurvePoint, built with the same (curve, x, y) arguments. I am not adding another subclass per curve, because that only moves the duplication somewhere else.

The field types change too, so any code that reads `infinity` expecting BinaryPoint409 still needs a look. The old point classes may become unused. Before I delete them I have to confirm nothing else depends on them, and I also have to confirm that F2mCurvePoint really behaves the same for every field size. A test should check two things for each curve: that `IconCompatParcelizer()` returns a point at infinity with null coordinates, and that points made by `invoke` add and multiply to the same results as before.